The main download screen gets several things wrong. After a restart, the "Restored state for N download(s)" toast counts every saved entry, even ones that are dropped and never appear in the list. Links shared into the app, at launch or to the running screen, do not reliably use the download folder that is set now. Adding a URL that is already listed should keep one row and download again with the new folder, filename and checksum. Cancelling a login prompt must leave the status counts right even if another download finished while the prompt was open.

For the restore, the toast probably takes its number from the saved records before they are turned into rows. The existing restore test saves one record that is skipped: "http://host/0" never shows up, and the list holds 3. So the toast should count the rows that are actually rebuilt, which is 3 in that test. The safest fix is to count as rows are added, not to subtract skipped cases afterwards, so any new reason for skipping is covered too.

For shared links, the handler probably gets its folder from state read when the screen is created, or from an earlier setting. I need to check that both paths, the intent used at start and the one passed through newIntent to a running instance, read the "DownloadFolder" preference when the link arrives. The test changes the preference to a new temp folder, stops and destroys the screen, starts it with a send intent for one.bin, passes two.bin to the running screen, and checks that both rows hold the new folder and that there are still exactly two rows.

For a URL added again, I want the existing DLObject to be reused and not duplicated. Its folder, filename and md5 should be replaced with the new values, and since the second add gives no checksum, md5 should become null and not keep the old one. The test adds x.bin with its MD5, waits for status 4, adds it again through the add dialog with another folder and "y.bin", waits for status 3, and checks one row, the new fields, and the bytes in the new file. Keeping the row also keeps its position in the list and its notice.

For the login prompt, the row waiting for credentials counts as active in the status line. If another download ends while the dialog is open, the counts are rebuilt and show "1 active | 0 paused | 0 error | 1 completed". When the dialog is cancelled, the waiting row must be removed and the counts rebuilt, giving "0 active | 0 paused | 0 error | 1 completed". A counter that is only adjusted on cancel could probably drift out of step, so recounting from the list is the safer choice. I will put free.bin on the test server in the cancel case only, so the submit path stays as it is.

Other files also change: the pool now reports a stalled, cut-short body as an error, the MD5 check ignores case, and names taken from the URL are decoded. None of that should change what this screen does, but the restore and re-add paths go through the pool, so I will run the whole activity test class and not only the new cases.